The continuation classes for suspend calls, starting with the one for TabRowStateHolder.settle, extend a project-local Continuation2 type that is imported from several different packages. They should sit on the standard Kotlin coroutine continuation types, so that they interoperate with the coroutine runtime and stop depending on these ad hoc base classes.

SuspendContinuationB holds the frame for TabRowStateHolder.settle. It has a label, a result that keeps the resumed value, the owner and target fields, and a constructor that takes a Continuation2 and passes it to super. That base class comes from coroutines.Continuation2. Sibling classes import the same name from suspending and from continuations instead. These homegrown bases don't match what Kotlin's coroutine machinery expects, so I'm moving every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and having the completion parameter take kotlin.coroutines.Continuation.

I could unify on one of the Continuation2 variants, but that keeps a custom type that still doesn't plug into the real runtime. The fields and the constructor body stay as they are. Only the supertype and the parameter type change. Callers that build these frames probably still pass Continuation2 and will need updating, and the owners such as TabRowStateHolder need a look. Many sibling classes change alongside this one. A test should check that settle suspends, resumes with the value it was given, and reaches the completion through ContinuationImpl.